The locked-account presenter still calls several base-presenter and helper APIs by their old names, and it navigates through a navigation provider directly. These APIs were renamed or replaced in the shared layer, so the presenter needs to follow the current conventions. The affected pieces are the coroutine launcher, flow collection, the analytics event and log calls, the wallet-account dependency, and navigation to support and the in-app browser. The goal is for the presenter to match the rest of the migrated presenters and keep working, with no change to what the user sees on the locked-account screen.

Right now AccountLockedPresenter launches its background work with safeLaunch. That covers onReturnFromUsLimits, onConfirmLogoutClicked, onWalletAccountsNeeded and handleCryptoRegulatoryActions. It ties its restriction-flow collection to the view with attachToView(). When FAQ or a URL is tapped it calls navigationProvider.navigateToSupport() and navigationProvider.navigateToInAppBrowser(url). It imports trackSimpleEvent and session.WalletAccountRepository, builds the screen analytics event with addProperty, and logs the null-KYC case through analyticsTracker().log().e(...). These names belong to the older presenter base and helpers. Other presenters are being moved to launchWithErrorHandling, collection helpers, trackEvent, and WalletAccountSource, so this presenter has to move too.

For the coroutines, I'm switching every safeLaunch to launchWithErrorHandling. Error routing should stay the same, but that still needs a look. handleCryptoRegulatoryActions depends on it in a particular way. Idle and Done call error() inside the launcher, and the loading view is closed only in the LegacyTaxId branch. That means errors have to keep reaching the base error handling. I'll update the KDoc, which names the launcher, so the comment stays accurate. The logout path depends on it the same way: endAuthenticatedSession is meant to be skipped if syncState throws. The flow collection in the restrictions block becomes collectInPresenterScope(). Its lifetime is now the presenter scope rather than an explicit view attachment, which is probably fine because every emission already goes through runOnView.

For navigation, I'm routing both calls through the view instead of keeping a navigationProvider on the presenter. The contract gains navigateToSupport() and navigateToInAppBrowser(url). The presenter then calls runOnView { it.navigateToSupport() } and runOnView { it.navigateToInAppBrowser(url) }. This fits how the presenter already triggers endAuthenticatedSession and navigateHome. Two consequences need checking. The view implementation(s) must implement both methods. And whatever constructed the presenter with a navigation provider probably needs updating, so the constructor and DI wiring need a look. One edge case: if no view is attached, runOnView may drop the tap instead of navigating. That is acceptable, since these come from view clicks.

For analytics, I'm aliasing the import so trackEvent is used as trackSimpleEvent. That keeps the call sites like KYC_LOCKED_START_VERIFICATION unchanged while pointing at the current extension. The builder call becomes addParameter instead of addProperty. The null-KYC log becomes analyticsTracker().log(message), because the chained .e(...) form no longer fits the tracker API. The message text stays exactly the same.

For the repository, I'm aliasing session.WalletAccountSource as WalletAccountRepository. That leaves the constructor parameter type and fetchWalletAccounts() call sites untouched. Doing a full rename would spread the churn without making anything clearer. The same aliasing approach is being used in another presenter for consistency. I'm aliasing rather than renaming because the aim is to keep the presenter's behaviour identical while updating its dependencies.

For tests: the FAQ and URL handlers should invoke the new view methods with the exact URL. The screen event should still carry the resolution under RESOLUTION_EVENT_KEY. onConfirmLogoutClicked should not call endAuthenticatedSession when syncState throws. onReturnFromUsLimits should still close the loading view after loading the restrictions. handleCryptoRegulatoryActions should still close the loading view for LegacyTaxId, and should route Idle and Done into error handling without closing it. onWalletAccountsNeeded should deliver mapped account items to setWalletAccounts. The enable-on-unlocked behaviour should keep firing when the restriction flow emits.